The listener that picks a plan from the vip list reads the second entry, but it should read the first, just as the second-card listener moves to the second entry. Tapping the card should choose the intended plan id for priceType.

Today SelectFirstVipListener sets activity.priceType from vipList.get(1). It then highlights the year style and clears the life style. Its name and the new indexing elsewhere point to the first entry, so I change it to get(0). I update the doc comment so it no longer talks about the year card's second entry. The click throttle and the style calls stay as they are. SelectSecondVipListener shifts the same way, from get(2) to get(1). VipSelectClickListener moves to memberDetails.get(2), so the three listeners still cover three distinct positions.

One point needs a look. MemberActivity still documents vipList as month, year, life, in server order. Under that order, the year-style listener reading entry 0 would pick the month plan. I want to confirm which list backs which card before relying on this. The edge case is a short list. get(0) only needs one entry, where get(1) needed two. A test should tap the card and check that priceType equals the first entry's id and that only the year style is applied.